Several pieces of game state share one field, so they overwrite each other. Loading a stage or running the state-1 loading sequence resets and counts up in the player's base defense. Opening Help changes the character menu's selected tab and item cursor. Scrolling the task list changes goal type 0's progress flag. The items tab also opens with the cursor on row 5 instead of the first row.

Each value should keep its own meaning. The hero's defense should survive loading. The character menu should keep its tab and item selection after a visit to Help. The task list should scroll without touching quest progress.

Right now `baseDefense` does two jobs. It is the player's stat, and it is also the loading counter. The state-1 branch of the update loop increments it and uses it to index `loadSteps`. On counts 4, 5 and 6 it also reads game data, loads the texts, and creates the player. `advanceStage` walks `routeTable[flashTimer]` with it. `loadStage` and the reset that switches to state 1 both set it to 0. The canvas draws the loading screen from it as well. So whatever defense the hero had after selection is lost as soon as any loading runs.

The menus have the same kind of overlap. In `handleKey`, `menuIndex` is the focused column (0 to 3) of the character menu, wrapping on keys 2 and 3. It is probably also the help page, since Help relates it to `rowCursor` as page count. `rowCursor` starts at 5 and is also the item cursor for `moveCursor`, the price lookup in state 14, and the sell/buy picker that reads and writes `attributes[rowCursor]`. That is why the items tab opens on row 5. It is also why Help probably scrambles the tab and the cursor. On the task-list side, `menuRowCount` is both goal type 0's flag and the scroll offset that `handleGridKey` clamps against `flipX` and `nightLength`.

I could work around this by saving and restoring `baseDefense` around loading, or by re-seeding the menu fields after Help closes. That would leave the coupling in place, and every new reader would need to remember the rules. The clean fix is to give each meaning its own field. I will add `loadCounter` for loading. `menuTab` and `selectedItem` will cover the character menu, so `menuIndex` and `rowCursor` are left to Help. `firstQuest` becomes the task-list scroll offset, so `menuRowCount` keeps only the goal flag. Each new field needs a declaration and a constructor initialiser: `loadCounter`, `menuTab`, `selectedItem` and `firstQuest` all start at 0. A `selectedItem` of 0 gives the first-row start on the items tab. The doc comments that described the overloaded meanings need to move to the right fields.

Every use has to be redirected consistently:
- the state-1 loading loop and its 4/5/6 triggers;
- `loadStage`, `advanceStage`, and the reset before state 1;
- all `menuIndex` tests in `handleKey`, including confirm in column 2 and the column-3 prompt;
- `moveCursor`'s wrap and window logic, the state-14 price read, and the four `attributes[...]` accesses in the picker;
- the up/down cases of `handleGridKey` and the comment near where it is called.

Outside this class, the canvas's loading screen, `drawSkillScreen`'s tab and item rows, and the task-list panel all need to read the new fields. The existing tests that assert `menuIndex`, `rowCursor` or `menuRowCount` for these screens must switch too.

The edge cases to keep intact are the wraps. In `moveCursor`, up from 0 goes to `renderMode - 1` with `pauseFlag` set to `renderMode - hintIndex`, and down past the end returns to 0 with offset 0. The grid list does the same with `bgmAlt`, `flipX` and `nightLength`. All of these fields are bytes, so the casts stay. `pauseFlag` remains the items window offset; only the cursor beside it changes. Loading still stops the canvas from drawing once the counter passes the list length by more than one.

The tests should pin down four things. After hero selection and loading into play, `baseDefense` should equal the stats page's fourth stat, `calcDamage(4)`. The items tab should start with `pauseFlag + selectedItem` at 0; up should wrap to 20 with offset 18, and down should come back. After turning a help page, `menuTab` should still be 2 and `selectedItem` still 0. The task list's up/down wrap should be checked through `firstQuest`.